Two display problems in DsGrid. Constructing a grid around a model that already has data shows it empty, because the model's rows and columns get wiped during construction. And after an edit, formula cells that depend on it keep showing stale values until something else repaints them. Both should display correctly straight away.

In setModel, setRowCount(0) and setColumnCount(0) run unconditionally after the block that detaches the old grid model's row listener. The comment says these calls are meant to clear the old gridModel while it is still installed. The constructor installs the model twice, though, and on the second install there is no old gridModel. The calls then probably hit the model that is being installed and empty it. I'll move both calls inside that block so they only run when an old model is really being replaced. Guarding at each call site would split the same condition in two places, so I won't do that. A test should build a grid from a populated model and check that the row and column counts survive. It should also check that swapping models still clears the old one.

In the formula recalculation loop, each CellFormula is recalculated, but nothing repaints the cells. A model event repaints only the cells it names, so dependent formula cells stay stale on screen. I'll call repaint() once after the loop. Per-cell repaints would mean tracking each formula's location. A full repaint after a batch recalc is cheap enough. A test should edit a referenced cell and confirm that the dependent formula cell shows the new value.